Java callers reach BookShelfFactory's view-model builders only through the INSTANCE field, unlike normal static calls, and some Java code expects the factory to be reachable through a static instance getter. The wanted outcome is plain static-style access from Java, matching the other factory objects.

BookShelfFactory is a Kotlin object. Its two builders, createBookShelfViewModel and createAddToShelfViewModel, compile as instance methods. Java therefore has to call BookShelfFactory.INSTANCE.createBookShelfViewModel(...). Marking each with @JvmStatic emits a static method, so Java can call BookShelfFactory.createBookShelfViewModel(...) directly. Kotlin callers are unaffected. I am doing the same to the sibling factories, so BookStoreFactory, SearchViewModelFactory, CommentModule and the others all behave alike.

Some Java callers probably expect a getInstance() accessor. ChapterPresenterFactory gets one for BookIndexActivity. Here I expose a @JvmStatic val instance whose getter returns this, which Java sees as a static getInstance(). This does not rename or remove INSTANCE, so existing Java references keep compiling. The builders keep their behaviour: each call still makes a fresh ReadingUseCase.

A test, probably in Java, should call both builders statically and call getInstance(). It should confirm that getInstance() returns the same object as INSTANCE. It should also check that two createAddToShelfViewModel calls return distinct view models.